The list adapters that render a loading, error or no-data placeholder pick the layout by switching on bare integers 0, 1 and 2. Only comments explain what those numbers mean, which makes the code easy to misread or break. The states should be referred to by meaningful names, and every screen should behave exactly as it does now.

In the statistics screen's adapter, the placeholder view is built only when convertView is null and mContext is set. A switch on currentState then inflates vw_home_list_loading for 0, vw_home_list_error for 1 and vw_nodata for 2. The meaning of each number lives only in the trailing comments. The same pattern, with the same numbers, is repeated in VerificationHistoryActivity and HistoryPanelView. I want the case labels to use named constants on a shared DataState holder: LOADING, ERROR and EMPTY. Those names then become the single definition of the states, instead of the numbers being copied from place to place.

I am using plain int constants rather than an enum because currentState is an int parameter. Constants drop straight into the existing switch, and callers do not have to change their signatures. They must be compile-time constants with values 0, 1 and 2 so that case labels accept them and existing callers that still pass raw ints keep working. Any other state still inflates nothing and falls through as before. I should check that every caller supplying currentState agrees with these values. A test should confirm that each state inflates the same layout it does today.